The workspace settings screen breaks when the object describing what the current user is allowed to do in a workspace is no longer a full member record. The member list, the "added" rows and the pending invitation rows all cast that value to a member and fail. These sections should accept the permissions/actions view of the current user so the screen keeps rendering and acting correctly.

In SettingsScreenLambda, three branches of the Function3 dispatch unpack their captured arguments: the workspace-view branch with the column scope, the Added row branch and the Invitation row branch. Each of them casts `extra` to `Member` and names it `myMember`. The caller probably now supplies a different object that describes the current user's actions in the workspace. If so, these casts throw a ClassCastException as soon as the lambda runs. The clean fix is to cast to `MemberActions`, which needs a new import next to the other `app.data` types. I keep the local name `myMember` so the bodies read the same.

I could convert at the call site and keep passing a `Member`, but the rest of the data flow seems to have already moved to the actions type. So I'd rather bring these three consumers in line. I still need to check every use of `myMember` inside these bodies and confirm that the fields or methods they call exist on `MemberActions`. I also need to search the rest of the file and related screens for other `(Member) extra` casts that receive the same value. A test should render the settings screen with an added member and a pending invitation and check that role-dependent actions such as remove or revoke show or hide according to the given actions, with no cast failure.